In the dazi recommendation card, re-binding a view stacks a fresh special section (games with pics, pics only, or big games) on top of the old one, so the container keeps growing with duplicates. The online indicator also stays hidden once the view has shown an offline user, even when it is later bound to an online user. Each bind should show only the current data.

Today showSpecialWithGamesAndPics, showSpecialWithOnlyPics and showBigGames each call show on frameLayout1, build a new special view and addView it. None of them clears what is already in the container. This card is probably reused in a list, so every re-bind adds another child, and stale or mismatched sections pile up. The fix is to call removeAllViews on frameLayout1 right after show in all three functions, so each call replaces the container's content. I could instead keep one child and reuse it when its type matches, but the three section types differ. Clearing and rebuilding is simpler and matches the way these functions already construct a new view each time. I also need to update the doc comment on showSpecialWithGamesAndPics, which currently describes the stacking behavior, to say the container is cleared first.

The online indicator has the same reuse bug in another form. linearLayout1 is hidden when !info.isOnline(), but nothing shows it again, so it stays hidden after the view has bound one offline user. Adding an else branch that shows it makes the binding symmetric.

A test should bind twice in a row, across a mix of the three special types, and check that frameLayout1 has exactly one child afterwards. It should also bind an offline user and then an online one, and check that linearLayout1 is visible again.